The view models, the splash one among them, still come from the old dependency-injection setup, not from Hilt like the rest of the app. The splash screen must get its SplashViewModel from Hilt and keep sending users to Home if they are logged in, or to Login if not.

SplashViewModel takes UserRepository, SendFirebaseToken and the analytics use case through an @Inject constructor. But it carries no Hilt view-model marker, so Hilt cannot provide it to the screen. After BuildConfig.SPLASH_TIMEOUT it calls userRepository.isUserLoggedIn() to pick SplashNavigationRoute.Home or Login. The fix is to mark the class @HiltViewModel and import the annotation, the same way the other view models are being converted (Login, Home, Landing, SideMenu and the rest). The screens and activities that get these view models will probably need matching Hilt entry points, and that still needs checking.

In UserRepository, the logged-in check is now read as a property, isUserLoggedIn, and no longer called as a function. So this call site changes to match. I should confirm that the property still reads current state each time it is used and is not captured once. A test should pin down that after the timeout a logged-in user reaches Home and a logged-out user reaches Login.